The click listener for the notification-cleaning screen is hard to read and maintain. Its three handlers have names that say little about what they do, the click parameter is called `p0`, and the bodies are full of throwaway locals, redundant casts, shadowed fields and a pointless trailing `return`. Anyone fixing a bug here first has to untangle that noise. I want the class tidied so that each handler's name states its purpose (opening notification settings, cleaning the selected notifications, toggling select-all) and the bodies read plainly. What the user sees, the logged events and the saved preferences must stay exactly the same.

The listener holds an `action` int and an activity. `onClick` switches on `action`. Case 0 opens `SettingNotifyAppActivity` with the `Intent_is_Msg_Activity` extra. Case 1 logs an event, removes the selected `NotifiModel` items from the activity's list and from `NotifyMsgListener.notifications`, rebuilds the adapter, and stores the cleaned count under a per-feature preference key. It then either shows the ad tips view or moves on. Every other value toggles the header checkbox and copies the new state to each item. The behaviour is fine. The problem is readability: the handlers are called `onClick$ActionGearSettings`, `onClick$ActionNotifyCloseDia` and `onClick$ActionSelectCheckBox`, and the bodies carry locals that only alias other values.

I'll rename the three handlers after what they do: `openNotifySettings`, `cleanSelectedNotifications` and `toggleSelectAll`. They are private and only `onClick` calls them, so the call sites in the switch are the only other places to update. I'll rename the parameter `p0` to `view` too. I'm not restructuring the switch or splitting the class into three listeners. That would reach outside this file into wherever the listener is built with its `action` code, and the goal here is a tidy-up that leaves behaviour alone.

Inside the cleaning handler, the local `activity` just shadows the field of the same name, so I can drop it and use the field. The same goes for the select-all handler. The event-name locals `notificationsEvent` and `showAdsEvent` are used once each, so I'll pass the string literals straight to `AdRevenueReporter.logAdEvent` and keep the text exactly as it is. `action` can go in favour of using `ActionConfig.FUNCTION.NOTIFICATION_MANAGER.getId()` directly in the preference key. That also removes the confusing clash with the `action` field. The chain `tipDia` then `domia` collapses into a single `tipsEnabled`, and `wasChecked` into `checked`. The bare `return;` at the end of the constructor goes.

Two simplifications depend on types I still need to confirm. I want the loop to iterate `NotifiModel` rather than `Object` and drop the `(NotifiModel)` cast. That only compiles if the adapter's `notificationEvents` is declared as a list of `NotifiModel`, so I'll check its declaration. Likewise, dropping the `(ArrayList<NotifiModel>)` cast on `NotifyMsgListener.notifications` needs that field to be declared with that type. If either turns out to be raw or wider, I'll leave that cast in place and not widen the change.

I'm careful to keep the control flow and evaluation order the same. The loop still advances `index` on every item, still checks `current < 0` before touching the list, and still removes by the item found at the adapter position. The adapter is still rebuilt once after the loop. The null checks around the preferences editor and the binding stay as they are. `LogUtils.logValue` still receives the same boxed value before it is branched on or negated, so any existing behaviour when that value is null is left unchanged by this work and not addressed here.

Since this should change no behaviour, a test should pin down the three paths through `onClick`. Action 0 should start the settings activity with the extra set to true. Action 1, with a mix of selected and unselected items, should leave only the unselected ones in both the activity list and the listener list, and should write the cleaned count under the notification-manager key. The remaining action should flip the header checkbox and make every item match it. Running these before and after the rename confirms nothing moved.